The notification detail binding, and several other view binding classes, look up their child views through a helper imported from an internal package of the Google Play services measurement library (`com.google.android.gms.internal.measurement`). These bindings should instead use the standard view-binding lookup that ships with the AndroidX view binding library.

Relying on an internal class from an unrelated analytics library is fragile. Its name and signature can change or vanish with any Play services update, and that would break view binding across the app.

Bind behaviour must stay exactly the same: the same views are required, in the same order, with the same casts and the same failure when one is missing.

Today `FragmentNotificationDetailNewBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `g1_2.o(id, rootView)`, casts the result to the expected type, and breaks out as soon as a lookup returns null. Included layouts such as `actor_info`, `card_info`, `heading_0_tv`, `traded_date_time_layout` and `updated_date_time_layout` are fetched as plain `View` and passed to `LayoutTypeValueBinding.bind`. `description` goes to `LayoutCreditLimitBinding.bind`. `header_layout` is a nested `ConstraintLayout` that is separate from the root.

The lookup helper is the problem. It lives under `com.google.android.gms.internal.measurement`, and its name, `g1_2.o`, says nothing about what it does. Presumably it finds a descendant view by id. Even so, layout binding should not depend on an internal class of an analytics library. `ViewBinding` already comes from `androidx.viewbinding`, so `ViewBindings.findChildViewById` is available from the same artifact and does the job the helper is standing in for.

I could write a small local wrapper around `rootView.findViewById`, but I won't. `findChildViewById` is the call view binding is built around. It searches the children of the root, so it probably does not match the root itself, and that is the behaviour the `header_layout` comment relies on. A hand-rolled `findViewById` could match the root if ids ever collide.

The argument order differs. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Every call site needs the parameters swapped, not just the receiver renamed. Both arguments are an `int` and a `View`, so a mistake here would fail to compile rather than misbehave quietly.

I will leave everything else exactly as it is:
- the order of checks, so the first missing id is still the one reported;
- the casts, so a view present under an id but of the wrong type, such as `go_to_controls_btn` if it became a button class, still throws `ClassCastException`;
- the include wrapping;
- the presence-only checks.

A cast of a null result is still fine, so each null check after a cast keeps working.

The same helper is used in `ActivityNotificationDetailsBinding`, `FragmentExpenseDetailsBinding`, a NestedScrollView-rooted binding and probably more. All of them get the same import swap and argument reorder, including the bare presence checks such as `Barrier` and the unassigned `RenlaVexButton` lookup. Afterwards I need to search the project for any remaining reference to `g1_2`. If nothing else uses it, whether the import can go away for good still needs a look.

For tests, the things to pin down are these:
- Binding against a complete notification detail layout succeeds, every stored field is non-null, and the included layouts bind without error.
- Removing one required id, such as `more_btn` or an include root like `inc_disclaimer`, makes bind fail and report that id, not a later one.
- A view whose type does not match its cast still raises `ClassCastException`.
- `header_layout` resolves to the nested layout and not to the root.

Running the same checks against the other updated bindings would show the argument reorder is correct everywhere.